In the chat list, a missed-call row shows `state.name`, cut to 10 characters. It should show the contact's full name, still shortened, so the row leaves room for its button. The call-status text should render through the shared span builder.

The missed-call branch in `bindCallStatus`, under the "missed_call_profile" case, sets `nameText` to `ellipsizeTextEnd(state.name, 10)`. The limit of 10 is deliberate: the existing comment says it keeps space for the button. The problem is the source field. This row should show the full name, so I switch to `state.fullName`. I keep the same 10-character limit and the same top-level `ellipsizeTextEnd` helper. That helper returns the text unchanged when its length is ≤ the limit, and otherwise keeps the first `maxLength` characters and appends "...".

The file's doc comment says the call message is rendered as sans-serif italic in the error color. The span builder now has `italic` and `sansSerif` helpers, so I import `spans.SpanBuilderFactory` as `SpanFactory`, the same alias the meets-history delegate uses. I still need to check how `buildCallStatusText` builds its text and move it onto these helpers.

A test should pin down three cases: a `fullName` of exactly 10 characters stays as it is, an 11-character one becomes its first 10 characters plus "...", and the row reads `fullName`, not `name`.